FragmentExposureTracker calls its fragment lifecycle callbacks, the scroll listener registration and the layout-manager visibility queries through short method names like O00000Oo and O0000oO. These names are unclear and do not match the standard Fragment and RecyclerView library API. The tracker therefore cannot be read or built against the real library, and its overridden callbacks may never be invoked. Exposure tracking should keep working exactly as it does now, but through the normal, readable library methods.

The tracker registers a FragmentManager.FragmentLifecycleCallbacks that overrides O00000Oo and O00000oo. Both skip untracked fragments, and the first checks exposure only when getUserVisibleHint() is true. It also adds a scroll listener through recyclerView.O000000o and re-checks exposure when the state becomes SCROLL_STATE_IDLE. The visible range comes from O0000oO/O0000oOo on a LinearLayoutManager, or from O0000Oo0, O000000o and O00000o0 on a StaggeredGridLayoutManager. None of these names belong to the published API. Against the real library the @Override annotations fail, or at best the callbacks are never called.

I will map each call to its standard method and leave the logic alone. The callbacks become onFragmentResumed and onFragmentDestroyed, and the listener is added with addOnScrollListener. The linear range uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered range sizes its arrays with getSpanCount and fills them with findFirstVisibleItemPositions and findLastVisibleItemPositions before mergeRanges. The comment that names O00000Oo needs updating too. I prefer fixing the call sites over adding wrapper helpers with these odd names, because wrappers would keep the confusion alive. The main trap is that one unclear name means different things on different receivers. O000000o is addOnScrollListener on RecyclerView but findFirstVisibleItemPositions on the staggered manager, so I have to map each call by its receiver type.

The same pattern shows up in LayoutPositionUtil, VisiblePositions, CommentFragment (Observable chains, scroll listener, findViewByPosition) and ViewPagerLayoutManager. Those files need the same renaming, and the remaining project code probably needs a look as well. Tests should check three things. The tracker should check exposure when a visible fragment resumes and skip a hidden one. Scrolling to idle should trigger a check. Linear and staggered layouts should both give the expected first and last positions.